The bottom-navigation keyboard/padding helper is spread across many differently named KeyboardUtils copies in different packages, each with its own method name. Screens like the security settings fragment should all use one shared KeyboardUtils in com.prilenia.devicegroups, so bottom-navigation behaviour stays consistent and maintainable.

Right now SecurityFragment imports KeyboardUtils from com.prilenia.helpers.layout and, when getContext() is non-null and the hasBottomNavigation boolean resource is true, calls applyBottomNavigationPadding(view) at the end of its view setup. Other screens do the same job through different classes: helpers.views, helpers.keyboard, devices.util, common.utils and more, with names like adjustForBottomNavigation, setupKeyboardHandling and setupForBottomNavigation. That scatter is the need here: several near-identical helpers that can drift apart.

I am pointing every caller at the single com.prilenia.devicegroups.KeyboardUtils and its lockDrawer(view) entry point. I am not keeping one of the old helpers and forwarding the rest to it. Here that means swapping the import and the call while keeping the null-context guard and the resource check unchanged. Java callers such as PluginsFragment reach that class through INSTANCE, so it is probably a Kotlin object, and Java calls like the one here may need @JvmStatic on lockDrawer. That still needs a look. A test should confirm lockDrawer runs only when hasBottomNavigation is true.